The booster activities still show and dismiss dialogs through the old `DialogHelper` utility. The shared system utilities in `com.renrenor.tools.booster.sysutil` are meant to be the single home for dialog handling and similar helpers. Statistics calls in these screens also mix method names: `addEvent` here, `addCount` elsewhere, and both `increment` and `logEvent` for single events. OneTapTurboCleanActivity should use the shared utilities and the `addCount` counter call, as its sibling screens do. The visible behaviour of the permission dialog and the events recorded should stay as they are.

OneTapTurboCleanActivity builds a `BoosterDialog` for the accessibility permission prompt. It shows the dialog with `DialogHelper.show`, and both click callbacks close it with `DialogHelper.dismiss` before acting: the positive one checks `AccessibilityMonitor`, the negative one calls `finish()`. Event counters are recorded with `Statistics.addEvent(context, id, 1)`. That covers 10003 when the clean view shows, and 10049 and 10137 on every run whether or not the dialog appeared. Other activities in the same move switch to `SystemUtils.showDialogSafely`/`dismissDialogSafely` and use `Statistics.addCount` for these same counters. This file needs the same treatment so the old helper can stop being referenced.

The change is mechanical, and I keep the call order and arguments exactly. Dismiss still runs first in each callback, the show still sits at the end of the permission branch, and the 10049/10137 counts stay outside the if/else. I swap the import rather than keep both, so nothing here depends on `DialogHelper` afterwards. I assume `showDialogSafely` and `dismissDialogSafely` carry over the old helper's tolerance of a finishing activity or an already-dismissed dialog. I should confirm that, because the callbacks can fire after `finish()` is pending. I also assume `addCount(context, id, n)` keeps the counting semantics of `addEvent`, so 10003, 10049 and 10137 report the same numbers as before.

Other callers of `DialogHelper` and `DisplayUtils` still need a sweep before the old classes can go. A test should confirm that each of the positive and negative clicks dismisses the dialog exactly once, that the negative path finishes the activity, and that 10049 and 10137 each increment by one on both the dialog and no-dialog paths.